NewsFilterFragment extends a superclass whose name, b_2, is unclear and says nothing about what it is. The fragment should plainly extend the Material library's bottom-sheet dialog fragment, so readers and tooling can see it is a bottom sheet and keep it that way.

Today NewsFilterFragment imports b_2 from the com.google.android.material.bottomsheet package and extends it. That name hides what the parent is. The class is a filter sheet built through newInstance, with viewModel and refreshCallback set as plain fields, so the base it needs is the library's BottomSheetDialogFragment. I switch both the import and the superclass to that name. I do not rework the fragment, for example by moving viewModel and refreshCallback into arguments. That is a separate concern, and the doc comment already warns about it. Related files are getting the same treatment, for example the FlexibleAdapter header item and the chart bean, which now use readable library names.

I still need to check that any overrides or calls this fragment makes against the base still resolve under the real name. Any callers that show it through newInstance should keep working unchanged. A useful check is that the project compiles and the news filter still opens as a bottom sheet, with the refresh callback firing after a filter is applied.